When the game activity is destroyed normally, without going through Exit, the phone call-state listener stays registered. A later incoming or off-hook call can still act on the dead activity, for example by moving its task to the back. Destroying the activity should stop it from reacting to call-state changes.

In setup the activity registers phoneListener with the TelephonyManager using 32 (LISTEN_CALL_STATE), and the comment says Exit passes 0 (LISTEN_NONE) to remove it. onDestroy only nulls this.phoneListener, which does not unregister it: the telephony service still holds the listener object. So after an ordinary destroy, a call-state change can still reach the old activity and send its task to the back. Because the process is only killed on an exit started through Exit, a normal destroy leaves the process, and this registration, alive.

The fix is for onDestroy to call listen(phoneListener, 0) before nulling the field, matching what Exit does. It is guarded on telephonyManager being non-null in case setup never ran. I also update the comment at registration. The test should destroy the activity, change the call state, and assert the task was not moved to the back. Then it should relaunch and check that a ringing call still moves the task to the back.